The location callback crashes when the address contains "市" but no "县", which is the normal shape of many city-district addresses. It also reads the address before checking it for null. The app should keep running in both cases and leave the district as it was.

In the App location listener, begin is the index of the first "市" plus one and end is the index of the first "县" plus one. Both are computed before the null/empty check on getAddress(), so a null address throws before the else branch can store its placeholder. When there is a "市" and no "县", end is 0 and begin is at least 1, so substring(begin, end) throws. The same happens if "县" comes before "市". If neither character is present, both indices are 0 and an empty string is stored, which is not a crash. I leave that case alone.

I move the index computation inside the non-empty branch. I then only call setmDistrict and setLocationDistrict when end >= begin. I could derive a district some other way, but keeping the previous value is the smallest change and fits the fix I am applying at the same parsing sites in the location and login activities. A test should cover three cases. An address with both characters still yields the slice ending in "县". An address with only "市" leaves the district unchanged. A null address reaches the else branch without an exception.